The threat management config handler throws status codes as raw numbers: 9992, 9994, 7683, 7430, 9989 and 9988. Someone reading the catch blocks can't tell what failure each one reports without looking up the code elsewhere. The same numbers are also repeated across several handlers, so a typo or a wrong code would pass unnoticed. I'd like these throw sites to name the condition they report, such as a malformed discovery URL, an unauthorized discovery, a generic discovery failure, a database problem, invalid schedule parameters or a failed schedule creation. The codes clients receive must stay exactly as they are today.

Today this handler reports every failure through BaseStatusCode.getBaseStatusCode with a bare integer. The discovery test maps MalformedURLException to 9992. It maps ServerStatusException with statusType "UNAUTHORIZED" to 9994. Every other status, including the "FAILURE", "BAD_MESSAGE" and "UNSUPPORTED_MESSAGE" cases and the default, goes to 7683, and so does any other exception. Schedule creation throws 9989 when the schedule type hits the default branch and 9988 when a DataAccessException escapes. The add, edit, delete and toggle paths for servers and feeds all throw 7430 when their persistence work fails.

The numbers work, but they carry no meaning at the call site. The same values also show up in other handlers, including ThreatAnalyticsConfigHandler, the log processor and the Linux file browser. Each place restates the integer independently, so nothing ties them together. The common response package is the natural home for named codes, PredefinedStatusCodes. I will refer to MALFORMED_DISCOVERY_URL, DISCOVERY_FAILED_UNAUTHORIZED, DISCOVERY_FAILED, SQL_PROBLEM, INVALID_SCHEDULE_PARAMETERS and SCHEDULE_CREATION_FAILED from there, and the handler imports that class. I'm choosing a shared class over private constants in this file because the codes already cross several handlers. Per-file constants would just spread the duplication around. I also considered an enum, but that would change the argument type passed to getBaseStatusCode. Elsewhere a long literal, 12161L, is passed, so the method probably accepts a long. Constants of a numeric type slot in without touching that method's signature. I should confirm the constant types match what getBaseStatusCode accepts, so that overload resolution doesn't change.

The main point is that behaviour must not move. Each constant has to hold exactly the number it replaces, and this must hold in every file that uses it. SQL_PROBLEM has to be 7430, DISCOVERY_FAILED 7683, DISCOVERY_FAILED_UNAUTHORIZED 9994, MALFORMED_DISCOVERY_URL 9992, INVALID_SCHEDULE_PARAMETERS 9989 and SCHEDULE_CREATION_FAILED 9988. Client-facing responses and any message lookup keyed on these codes depend on that. The switch structure stays untouched. That includes the default label sitting before case 3 in the schedule switch, and the fall-through of the named status strings into the default in the discovery switch. Log messages, the cleanup that calls deleteSchedule, and which exception lands in which catch also stay the same. Only the argument expression changes.

The other handlers get the same treatment, and they must agree on the names. The analytics handler also uses 10003 and 10002, which become FEEDS_SERVER_UNAVAILABLE and REFRESH_TOKEN_UNAVAILABLE. The file browser uses 7428 and 7426, which become INVALID_PARAMETERS and ACCESS_DENIED. The file browser keeps its 12161L literal, so I'm not forcing every number through the shared class at once. The log processor now uses SQL_PROBLEM too, so it needs the import or it won't compile. I still need to check that. I'll also search the wider project for any remaining raw 7430 or 7683 that should follow.

Edge cases are few because no control flow changes. A constant wired to the wrong value is the one way this breaks. For example, swapping 9988 and 9989 would silently change which error a user sees for a bad schedule type.

A test should pin each named constant to its numeric value. It should also drive the handler's failure paths and assert the code carried by the thrown status. A malformed URL should yield 9992. An "UNAUTHORIZED" server status should yield 9994. Any other status, such as "BAD_MESSAGE", should yield 7683. An unsupported schedule type should yield 9989, and a persistence failure during server delete or toggle should yield 7430.